Several copies of the AlchemyScreen class describe fields by where they sit rather than by what they hold. `hintText2` is really the right-hand soft-key text, the "back" label, loaded from string 28 and passed as the second argument to `drawTwoLabels`. `barImage2` is the sheet of level cells, four stacked bands, one per cell state. `frameImage9` is the 3x3 school/skill icon sheet. These names make the drawing code hard to follow and invite misuse. I want them renamed to describe their contents, consistently in every copy of the class, with no change in behaviour.

Right now this screen keeps the back soft-key text in `hintText2` and the level-cell sheet in `barImage2`. In `drawLockedPage` and the refine grid drawing, `barImage2` is treated as four equal vertical bands. The width and a quarter of the height are used, and only the top band is drawn, once per row (nine rows on the locked page, three in the other loop). Elsewhere the band is picked through `costTable` for cells that have been reached. The comments already call these "cells" and "bands", but the field name says "bar", so every reader has to work out what the image really is.

The need is readability, not a bug. Image 51 is the level-cell sheet. String 28 is what fills the right slot of `drawTwoLabels` next to `labelConfirm` or a cancel label, so it is in effect the back label. Image 214, now `frameImage9`, is cut as a 3x3 grid with the row chosen by `Game.player.school`. So I'll rename to `levelCellsImage`, `backLabel` and `skillIconSheet`. I'm choosing plain field renames over adding accessor methods or a wrapper type for the sheets. The code reads these fields directly everywhere, and a rename keeps each draw call the same apart from the name.

The rename has to reach every copy of AlchemyScreen: the field declarations, the `loadTexts` assignment from string 28, the image loader assignments for 51 and 214, every `drawTwoLabels` call, and the comments that mention the old names. That includes the note about an 18x18 transparent image limiting the size of a cell in the icon sheet. In this file only `hintText2` and `barImage2` appear, and this file has no `frameImage9`. Any reference I miss would fail to compile in that copy, since the old field name would no longer be declared. So I still need a project-wide search for the old names once I'm done.

No behaviour should move. The arguments to `drawImageRegion` stay the same, and so do the band arithmetic and the label text. A test, or a rendering check, should pin down that the locked page and the refine grid still draw the top band at the same offsets. It should also confirm that the soft keys still show string 28 on the right. A build with no leftover references to the old names is the main check.